The status branch in ApplyStaffAdapter stores the item's status in a local called `str`, which says nothing about what it holds. It should carry a name that states its meaning, so the agree/agreed/rejected logic reads clearly. Behaviour must not change.

In the bind code, `item.status` is copied into a local named `str`. That local is then compared with "0" and "1" through `Intrinsics.areEqual`. On "0" the tvStatus view is enabled and shows the agree text. On "1" it is disabled and shows the agreed text. Any other value falls to the else branch, which the comment describes as disabled and rejected. The name `str` only gives the type, so I will rename it to `status`, matching the field it reads. I could inline `item.status` into both comparisons instead, but a named local keeps each condition short and reads the field once. This is a pure rename.

The comparisons, their order, the fallthrough to the else branch and the null-tolerant `areEqual` all stay exactly as they are. The same cleanup is being done elsewhere, for example `function1` becomes `listener` and `i` becomes `sectionCount`, so other generic names here are worth a look. A test only needs to confirm that "0", "1" and some other value still give the same enabled state and text.